When a file message is shared into another chat, the copy appears in that chat, but the chat's Files page does not list the file. It should, so that anyone browsing the target chat's files finds what was shared there.

Today the share flow in ShareMessageFragment works like this. It finds the message by id across the sessions and remembers fromSession. When a target row is clicked, it builds a copy in the chosen session and sets copy.state to 2 if messenger.isConnectionGood(), else 5. The copy is only a message. The file content manager is never told that the file now also belongs to the target session, so that session's Files list leaves it out.

My fix is to look up the file once, before the picker is built. I call getZoomFileContentMgr().getFileWithMessageID(fromSession, messageId), and only when a message was found. After the copy is made, if a file exists, I call addShare(file.webFileId, sessionIds.get(position)). Plain text messages have no file, so nothing changes for them. I register the share against the web file id rather than making a new file entry, so the target's file list points at the same shared file.

The test should share a KIND_FILE message from one chat into another and then check that getSessionFileIds for the target returns exactly that file's id.